The test base can only start the app and go straight through assignment. Tests that check the configuration page itself (toggles, empty fields, bad hosts) need to reach that page without submitting. They should also not sit through the first-run splash progress each time, since start-up tests already cover it.

Right now launchAndAssign launches SplashActivity and waits up to 20 seconds for ConfigurationFragment to be the current page. It then fills in the IP and port and clicks assign, all in one step. A configuration test that wants to check the protocol and host toggles, an empty field, or a bad hostname has no way to stop at the page. On a fresh install the splash also runs its progress animation, which only a first-run start-up test cares about. I'll split the launch-and-wait part into openConfiguration(firstRun = false), which returns the ConfigurationFragment. By default it sets show_splash_activity to "false" through SharedPreferencesManager before launching, so the start behaves like a later run. launchAndAssign then calls it and keeps its field-filling unchanged.

The preference key has to match what SplashActivity reads. That probably needs a look. With firstRun true, the splash should still show as it does today, and StartUpTest exercises that path itself. ConfigurationTest should pin down the toggles, empty input, and bad host through openConfiguration.